The Dagger factory for SyslogInteractorImpl types its two dependency holders, for the syslog repository and the file store, as PuidProvider, which is a PUID-specific type and not a general dependency provider. The factory should accept standard injection providers for both dependencies. That way it can be wired like the other generated factories and the types say what the code does.

Right now SyslogInteractorImpl_Factory imports provider.PuidProvider. It uses that type for its two fields, syslogRepositoryProvider and fileStoreProvider, for its constructor and for the static create method. The imports suggest the first should yield a SyslogRepository and the second a FileStore, so a PUID-oriented type on both looks wrong. Dagger's convention is javax.inject.Provider, and WebViewVersionTrackerImpl_Factory is moving to the same type for its context provider. So I swap the import and retype every parameter and field in the factory. The class stays raw and implements Factory as before, and I keep the generic parameters out of this change.

I am not touching the get logic in this class. I only need to confirm that it still calls the providers through the method javax.inject.Provider exposes. Any component code that calls create with PuidProvider instances probably needs to pass Provider instances now, and the other factories that still import PuidProvider need a look as well. A test should build the factory through create with stub providers for both arguments and check that the interactor it returns gets both dependencies.